The calculator's arithmetic code picks its error messages by bare numbers passed to the localisation lookup, such as 3, 4, 6 and 11. Nobody reading it can tell which message a given number means without opening the text table. That makes it easy to show the wrong alert, and hard to review or reorder translations. The other screens (loan form, standard and scientific edit panels) have the same problem. Every message lookup should name the message it wants. Users must see exactly the same texts as today, with the same inserted values.

Right now every failure path in Calculator builds its ArithmeticException text with Local.getText and an integer literal. divide, reciprocal and power with a zero base and negative exponent use 4. sqrt uses 6 when the result is NaN. tan, asin, acos, factorial (non-integer or negative operand), power with a negative base and fractional exponent, log and ln use 3, with a String[] holding the offending expression, such as "TAN(...)", "ASIN(...)" or "ln(...)". factorial above 170 and the two exponent > 999999 checks use 11, with String.valueOf(15) as the argument. The numbers only work because they happen to match positions in Local's text table. Nothing in the code says what message 3 or 11 is.

The root cause is that the lookup key is an anonymous index. LoanForm, StandardEditPanel and ScientificEditPanel rely on the same habit: 28 for the alert title, 7 for the input limit, 10 for open parentheses, and so on. So I want Local to expose named int constants, one per message, and every caller to pass those. For this class that means Local.QTJ_CALC2_ALERT_DIVISION_BY_ZERO for 4, Local.QTJ_CALC2_ALERT_INFO_POSITIVE for 6, Local.QTJ_CALC2_ALERT_BEYOND_DOMAIN for 3 and Local.QTJ_CALC2_ALERT_OUT_OF_RANGE for 11. I still need to check that Local declares these with exactly the values the literals had. The point is that behaviour does not move.

I could switch to string keys, or keep private constants inside Calculator. Either option is something the code itself invites. String keys would mean changing getText's signature and every resource lookup, and they cost more on a MIDP device. Per-class constants would scatter the mapping and let two classes disagree about what 28 means. Putting static final ints on Local keeps the existing int-based getText and getText(int, String[]) overloads untouched. The compiler inlines the values, so there is no runtime cost, and the mapping lives next to the table it indexes.

The edge cases are about keeping the arguments intact. The parameterised calls must still pass the same String[]. That is the formatted expression for the domain errors, and "15" for out-of-range in Calculator. StandardEditPanel passes "10" for its own out-of-range alerts, and that must stay. divide and reciprocal deliberately share the division-by-zero message, and power's zero-base branch reuses it too. All three must point at the same constant. The sqrt message key reads as "info positive", which is a slightly different naming style from the other alert keys. I'll keep it because it matches the table entry, but I should confirm it is the text users currently see for a negative square root.

Beyond this file, the same substitution has to happen in every caller of Local.getText. That covers the forms and edit panels, plus any other screens and the instructions form title that still pass literals. I should grep for "getText (" and "getText(" followed by a digit to make sure none remain. If the table order ever changes, only Local should need editing.

A test should pin the visible text rather than the indices. divide(1, 0), reciprocal(0) and power(0, -1) should throw with the division-by-zero text. sqrt(-1) should throw with the positive-value text. asin(2), log(0) and factorial(-1) should throw with the beyond-domain text containing the expected expression. factorial(171) should throw with the out-of-range text containing 15. Ideally each is compared against the string the old literal index produced, which would catch any constant that was given the wrong value.